The Room database exposes its body DAO through a misspelled accessor, `bodeDao()`, next to `headerDao()`. The typo leaks into the DI module, the seeding code and the tests. Callers should reach the body DAO by its proper name, `bodyDao()`, so the API reads correctly and is easy to find.

`AppDatabase` declares an abstract `bodeDao()` returning `BodyDao`. The generated-style `AppDatabase_Impl` overrides it by that name and returns `_bodyDao.value`. The Koin `databaseModule` calls it in several places. `provideBodyDao` uses it. The seeding block inside `provideDatabase` uses it twice: once to fetch `getBodyById(1)` and again to call `insertBody(bodies())` when the name is null or empty. `DataTest` uses it too. Nothing behaves wrongly, because every caller uses the same misspelling. The problem is purely naming.

I'll rename the method in one pass everywhere: the abstract declaration, the override in `AppDatabase_Impl`, every call in this module, and the test. I won't add a deprecated alias, because keeping two names would only preserve the confusion. The seeding rule stays the same, with bodies checked independently of headers. Any other call sites of `bodeDao` in the project probably need a search. The existing test inserting a `Body` through `bodyDao()` already pins this down once it compiles.